The table-count stepper on the food reservation screen (and the similar stepper in the make-order screen) sends and handles handler messages through bare magic numbers. The sender side holds them in mutable instance fields, oddly named `mintues` and `add`, while the `handleMessage` switch repeats the literals. Nothing ties the two together. The codes should be defined once and given readable names, so the sender and the receiver cannot drift apart.

Right now the minus and plus clicks call `mHandler.sendEmptyMessage(mintues)` and `sendEmptyMessage(add)`. Those values come from non-final instance ints, `0x1234` and `0x123456`. The handler switches on the literal `case 0x1234:` and `case 0x123456:`. If someone edits one side, or reassigns the mutable field, the switch silently stops matching and the count never changes. `mintues` is also a misspelling that hides what the message means. I'll replace both fields with `private static final int` constants named for their meaning, `MSG_MINUS` and `MSG_ADD`. I'll keep the same values so behaviour is identical. They must be compile-time constants to be legal `case` labels, which rules out keeping them as non-final instance fields. The make-order activity has the same pattern with decimal 4660 and 1193046, which are the same numbers. I'll give it the same names there.

The same pass also replaces the literal 0 and 1 sent to the `MyListView` handlers in the list activities with named constants on `MyListView`. That probably requires those constants to exist there with the old values. A test should confirm that pressing minus decrements and pressing plus increments the shown count, with the existing `order_table_num > 0` and `order_table_num_big` limits unchanged.